The gateway entity classes, BindScanEntity among them, map their JSON keys with an annotation from the unclearly named o8 package. The mapping should use Gson's standard field-naming annotation so the project's Gson-based parsing handles these responses consistently.

Right now BindScanEntity marks action, code and params, plus the nested ParamsDTO fields code, ip, mac and uid, with o8.JsonKey. The o8 package name is unclear, and whether it is what actually maps these fields when they are parsed still needs a look. I want each field's wire name to come from Gson's SerializedName instead. That annotation is what Gson reads, and it keeps the contract visible even if field names are ever renamed. The wire keys stay exactly as they are. Only the annotation and its import change, and the getters, setters, types and the Integer nullability notes stay as they are.

The same swap goes into the sibling entities in this package: SyncEntity, SyncResEntity, BindResEntity, CascadeQueryEntity (where gwmac maps to the field mac), SyncScanEntity and ManualScanEntity. Leaving one behind would make parsing inconsistent. I also need to check that Gson is a dependency and that any remaining o8 users are updated. A test should deserialize sample JSON into BindScanEntity and check that every top-level and per-item field is filled. It should also check that a missing code stays null rather than becoming 0.